The quantity line in the report's order-item view wraps the string resource ID in a redundant extra pair of parentheses in both branches. It makes the code harder to read. It should be a plain resource lookup, and the displayed text must not change.

In the report order items adapter's view holder, the quantity label is built from `getString((R.string.quantity_or_weight))`. The doubled parentheses around the resource ID do nothing. They appear in both branches: the one that shows weight in kilos when `product.getWeight()>0`, and the else branch that shows `product.getQuantity()`. Output is unaffected; this is purely cleanup for readability and consistency.

I'll remove the inner parentheses in both places and leave the concatenation, the " : " separator, the weight divided by 1000 with the "ك" suffix, and the branching exactly as they are. I could also move the label into a formatted string resource, but that would change translations and is outside this cleanup. Since the output text is identical, no new test is needed. At most, a check that both branches still render "label : value" would confirm nothing shifted.